The video module's subscriber classes implement an interface called `bj`, with methods `b_`, `aE_` and `a`, imported from package `b`. These names are hard to read and make the callbacks confusing. They should be expressed against the standard RxJava `Observer` and `Observable` API so the code is readable and maintainable.

`DetailSubscriber` listens for a `VideoDetailEntity`. When it gets a non-null value it calls `presenter.view.showGameEntrance`, it does nothing on completion, and it logs errors through `Logger.error`. The problem is that it implements `b.bj`, so the value handler reads as `b_`, completion as `aE_`, and the error handler as a bare `a`. From the way they are used, these clearly match `onNext`, `onCompleted` and `onError`.

I'll implement `rx.Observer` and rename the three methods. I could add a wrapper interface that keeps the old names, but that only hides the mapping and leaves the code just as unreadable. The method bodies stay exactly as they are, including the null check and the empty completion handler.

Every sibling subscriber in the video list, detail, commentdetail and repository packages has to move to the same interface. `RemoteQueryOnSubscribe` moves from `bi.a` with `cy` to `Observable.OnSubscribe` with `Subscriber`. Any remaining references to `b.*` elsewhere still need a search.

A test should check three things:
- emitting an entity reaches `showGameEntrance`;
- a null entity does nothing;
- an error is logged and not rethrown.